When a video job such as mixing or cutting music fails, the app gives no feedback. The loading spinner can stay up, and the user never learns that anything went wrong. A failed job should close the loading dialog and show a "处理失败" toast, so the user knows to retry.

Right now DefSubscriber leaves onError empty. Subclasses only implement onNext_, so every stream that errors out is silently swallowed. There is a second problem in the callers: in MixActivity and EditMusicActivity, NormalProgressDialog.stopLoading() is attached with doOnComplete, which never runs on error, so the spinner stays stuck. I'll put a ToastUtil.show("处理失败") call in the base onError. That way every subscriber gets a user-visible failure message without each subclass overriding it, and subclasses that need something else can still override onError. I'll also update the class doc to describe the new default.

The callers need to switch to doOnTerminate so the dialog is closed on error as well as on completion. LoadingUtil keeps only the most recent dialog. It should close the earlier dialog before showing a new one, so a retry doesn't leave an orphaned dialog behind. The test should force a mix to fail, for example by occupying the lansongBox path with a plain file. It should then assert that the toast reads "处理失败" and that LoadingUtil is no longer showing. Finally, it should check that a retry after the failure still succeeds.